The add-top-label screen talks to the MoreAdapter list library through single-letter calls, such as `a`, `b`, `c` and `e` on a class named `a_2`, and through annotations and base classes with similar names. Nobody can tell what the adapter is doing when they read the page loading or search code. This slows every change to the screen and makes mistakes likely. The screen should use the library's readable API (`MoreAdapter`, `MoreViewHolder`, `MoreClickListener`, `LayoutID`, `MoreInject`) and keep exactly the same list behaviour, paging, search fallback and item clicks.

Right now the activity builds its list with `com.werb.library.a_2()`. It calls `e()` on that object, and a static-looking `com.werb.library.d.b.a_2.a(this, CoterieSettingTitleHolder::class.java)`. It then calls `a(LabelViewHolder::class.java, itemClickListener, mapOf(...))` and `a(recycler_view)`. Later code clears the list with `c()`, adds items with `b(...)`, reads the contents with `a()`, and inserts at a position with `a(index, item)`. The holder sets its layout through `@com.werb.library.d.a_2(a = ...)` and fills its identifier through `@com.werb.library.b.a_2(a = "identifier")`. It extends `com.werb.library.c_2`, binds in `a(data, payloads)` and wires the click with `b(containerView)`. Each call does something real, but the names say nothing, and the same letter means different operations depending on its arguments.

Nothing is broken in behaviour. The need is readability. The library has proper names for every one of these operations, so I want the code to call them directly. The mapping follows from what each call does where it sits. The no-arg `e()` becomes `userSoleRegister()`. Both registration forms become `register(...)`, and `a(recycler_view)` becomes `attachTo(recycler_view)`. `c()` becomes `removeAllData()`. `a()` used as a collection becomes `list`. Every insertion, whether a whole list, a single item or an item at an index, becomes one of the `loadData` overloads. On the holder side I use `@LayoutID`, `@MoreInject("identifier")`, `MoreViewHolder<LabelItem>`, `bindData` and `addOnClickListener`. I also add the imports from the `link`, `action` and `annotation` packages where those types live.

I could add local extension functions or aliases that give the letter calls nicer names. That only adds a second layer to keep in sync, and it would differ from screen to screen. Calling the library's named API directly is simpler, and it matches how the other screens that use this adapter are being moved.

One detail needs care. Here the click listener is written as `object : com.werb.library.a.a_2 {`, with no constructor call, as if it were an interface. The other screens write it with `()`. `MoreClickListener` is a class, so the object needs `MoreClickListener()`, and the override becomes `onItemClick(view, position)`. The body stays the same: it still reads the `Label` from `view.tag`, which `bindData` sets just before `addOnClickListener(containerView)`.

The behaviour has to come through unchanged, and several edges matter. On page 1 the list is still cleared first. The spacer and the title still go in at positions 0 and 1 only when `adapter.list` is not empty after loading. So `loadData(0, ...)` and `loadData(1, ...)` must be the insert-at-index overloads, not appends. In keyword search, each response still replaces the list. If the list is empty afterwards, the typed keyword is still offered as a new `Label` with `Role.anyone` and a count of 0. If the name-based overloads resolve differently from what the letter calls did, the title row or the fallback item would land in the wrong place. I need to check that first.

Other screens that use the same library change along with this one. I still need to look for any leftover letter-style references to the library across the project, because a mixed state would be confusing. A test should check the following. The first page ends up as spacer, title, then labels when results exist, and has no header when they don't. Later pages append after the existing rows. An empty keyword search yields exactly one new-label row. Tapping a row returns the bound `Label` in the result intent. The registered holder also receives the identifier through `@MoreInject`.